When the login backend answers with an error, such as code 500, the VIVO channel never tells the game anything: no login-failure callback arrives and the game waits forever. Likewise, when order creation succeeds but the order data is null, payment is silently skipped with no result. Both cases should report a failure so the game can recover, and the channel tests should cover them.

Right now the login request's onFail in APINetUtils is empty, so a backend error code produces no result. The existing loginEdgeCases test only covers a 200 answer with null data, which already expects "login fail!" with code 100004. On the pay side, postPay passes the order info on only when it is non-empty and not the text "null", and otherwise does nothing. VIVODefaultSDK makes the same check, so a null body never reaches vivo and never reports failure. I'll have onFail report 100004 "login fail!" and have postPay call the pay callback's fail for an empty or "null" body. The VIVODefaultSDK comment then needs to say the failure is reported upstream.

In the tests, I add a 500 answer before the existing 200/null case in loginEdgeCases, with results.clear() between them so the second await really checks a fresh callback. In the pay cases I add a 200 answer with null data after the "not json" case. I only check that the message starts with "VIVO渠道 下单失败", because the exact error code and text come from how the channel formats the fail arguments. The prefix is enough to prove the failure path fires instead of nothing.